Banner and several other composables call Compose's clickable and fillMaxWidth default helpers directly, each in its own style. Some use a bare letter name like ClickableKt.d, which is unclear and easy to break. These calls should go through one shared project-level entry point.

In BannerRestart the image modifier is built by passing modifier3 to androidx.compose.foundation.ClickableKt.d with the 7 default mask and onClick. The result then goes to SizeKt.fillMaxWidth$default with 0.0F and mask 1. The name d tells nothing about which clickable overload it is, so any shift in that library surface would silently point the call elsewhere. Other composables such as MiniProductCardLazyRow, OrderInfo, OrderAction and SubscriptionBanner repeat the same calls. I want a single place, ComposeJvm in ua.midanor.b2c.core.compose, that owns these helpers: clickable_XHw0xAI_default and fillMaxWidth_default. Callers then keep the exact same arguments.

I'm not adding a Kotlin-side extension or editing each call's shape, because the arguments and masks must stay identical. Only the target changes, and the import is added. The behaviour of the modifier chain, clickable first and then fillMaxWidth, has to stay the same. A test should check that the banner image still fills the width and fires openLinkAction through onClick when tapped.